The Fresco helper class calls the image library through short one- or two-letter method names, such as Fresco.a().b(), Fresco.g(), builder.y(...), builder.a() and controllerBuilder.B(...), and its failure listener overrides a method called c. None of these names says what it does, and they need to line up with Fresco's documented API for the code to build and behave. Every call site should use Fresco's real, readable API names, with behaviour unchanged: memory cache clearing, prefetching, auto-playing animations, blurred loads, and resetting the view tag when a load fails.

Today FrescoUtils reaches Fresco through names that tell a reader nothing. clearMemoryCache calls Fresco.a().b(). Controller builders come from Fresco.g(). ImageRequests are finished with builder.a(). Prefetch goes through Fresco.a().p(request, CallerThreadExecutor.a()). The blur path hands its request to the controller with controllerBuilder.B(request). The ControllerListener overrides c(id, throwable) and, in that callback, clears the R.id.uri_path tag. It is unclear what these names mean or which Fresco methods they are meant to be. I want each one resolved to the library's documented method so the class compiles against Fresco's public API and reads correctly.

I have to map each call by the type it is called on, not by its letter, because the same letter means different things on different types. On the ImageRequestBuilder in prefetchResizedImage, y(false) is setProgressiveRenderingEnabled(false). On the AbstractDraweeControllerBuilder in the two animated-image helpers, y(true) is setAutoPlayAnimations(true). B is a similar trap. On the controller builder it must become setImageRequest. The share client code uses B on an ImageRequestBuilder as setResizeOptions. Fresco.a() becomes getImagePipeline(), after which b() is clearMemoryCaches() and p(...) is prefetchToBitmapCache(...) with CallerThreadExecutor.getInstance(). Fresco.g() becomes newDraweeControllerBuilder() everywhere.

The listener override needs the most care. If c does not match a method on BaseControllerListener, the @Override either fails to build or, without it, the callback is never called. Then a failed load leaves the uri_path tag set, and isTagDifferent blocks any retry of the same URL on that view. Renaming it to onFailure and calling super.onFailure keeps the tag-reset behaviour that this retry logic depends on. I rename call sites only, and I do not restructure anything. The setUri chaining, setOldController, the null checks and the blur postprocessor setup all stay as they are, so behaviour should not move.

The same cleanup belongs in the other Fresco and ZXing users, or the project still will not build. These are the share client's thumbnail fetch, the bitmap loader with its decode options and data subscriber, and the Fresco config with its disk cache builders and memory-trimmable registration. The config's empty MemoryTrimmable needs a real trim(MemoryTrimType) implementation to satisfy the interface, and clearing the pipeline's memory caches there seems a reasonable choice. I should still grep for any remaining short-named Fresco calls in files I haven't opened.

Tests should check that clearMemoryCache empties the decoded-image memory cache. A prefetch should carry the given ResizeOptions with progressive rendering off. The animated helpers should produce controllers with autoplay on. The blur helper should set the request that carries the postprocessor. A failing load should clear R.id.uri_path so the same URL can be requested again.